The server settings panel throws an exception when the SERVER configuration value is empty or absent, because it always treats the first token as the master server. It should open normally with a blank master label and an empty additional-server list.

Right now the code tokenizes the SERVER value into modelVector. It then calls elementAt(0) to put the first token into the clMSName label and removeElementAt(0) to keep that token out of the JList. The existing comment already admits the problem: when the value is empty the vector is empty, and elementAt(0) throws. For input like "m1\ts1\ts2" the behaviour is fine and needs to stay that way: m1 becomes the master and s1 and s2 go in the list.

I'm guarding on modelVector.isEmpty(). When it is empty I set the label to an empty string. Otherwise I set the label from the first element and then remove it. I'm not catching the exception, because an explicit check is clearer. I'm also resetting the label rather than leaving it alone, so a stale master name from an earlier load doesn't linger. setListData then gets an empty vector, which is harmless. I'll rewrite the comment so it describes the new behaviour. A test should cover an empty SERVER, a single token (master set, list empty), and the multi-token case.